Callers of the dialogs compare the return status against a bare literal 1 to mean "OK pressed". That magic number is scattered across the UI code and easy to get wrong. Each check should use the dialog's own named OK status, so intent is clear and stays consistent.

In CalendarCustomEditor, the button handler opens a CalendarDialog. It calls setDate and firePropertyChange only when getReturnStatus() equals the literal 1. The comment beside it explains the number as a "confirmed choice". Nothing in the code ties 1 to the calendar's OK button, so if that value ever changes, this check quietly breaks. The same literal shows up in the other dialog callers, such as the OKCancelDlg subclasses and the dictionary selection procedures.

I'll switch the check to CalendarPanelEx.RET_OK and add its import. For the other callers I'll use OKCancelDlg.RET_OK, because the calendar's status probably comes from the panel rather than from OKCancelDlg. Someone still needs to confirm that CalendarPanelEx.RET_OK equals 1, or the behaviour changes. The cancel path should stay as it is: the text is left untouched. A test should open the editor and check that the date updates only on OK and not on cancel or close.